Font loading for the bottom sheet and the journal screens goes through an unclear helper, `r_2.z`, imported from an `androidx.activity` package. It should go through the app's own font loader, so that typeface lookup is readable and clearly owned by the app. The font sheet's full-width sizing should also call the screen-width helper by its current name.

Right now `FontSheetFragment.onCreateView` gets its "LibreFranklin-Regular" typeface from `r_2.z(context, ...)`. That class is imported from `androidx.activity`, and what it does is unclear. The journal activity and the list observer call the same helper for "LibreFranklin-Light" and "LibreFranklin-Regular". I want one readable entry point that belongs to the app, `FontLoader.load` in `app.font`. The calls keep the same context and font-name arguments, so every caller changes in the same way. I'm not adding a wrapper around `r_2`, because that would keep the unclear dependency alive. The window setup also calls `ScreenUtils.screenWidth()`, which I rename to `getScreenWidth()` to match how the helper is exposed. The width, the 0.7 dim amount and the bottom gravity stay as they are.

The null-context case still needs a look, since `context` is nullable in a fragment. I should also check that no other caller still imports `r_2`. A test should confirm the sheet inflates with the Regular typeface applied and spans the full screen width.